Unused local variables and dead accessors trigger compiler and lint warnings in the welfare screen and related code. We want them cleaned up so real warnings stand out, with no change to what the screen or the ad list shows.

In FuliActivity.doSet I read tj_id and url from the FuLiBean, but neither is used afterwards. Only the title, which sets the text size, and big_image feed the switch. In the network runnable, a HttpConnectToServer instance is created as msg1 and never touched. The sign and message string are built without it. These are leftover locals that lint flags. Deleting them is cleaner than suppressing the warnings.

Once doSet stops calling getTj_id, that accessor in FuLiBean is probably unused. I still need to check for other callers before deleting it. The tj_id field may still be filled during parsing, so I'll keep the field itself. FontListAdapter has the same pattern, an unused windoww computed from the display metrics, so I'll drop it too. Creating HttpConnectToServer might have side effects in its constructor, and that needs a look. Otherwise behaviour should not change, so a build plus a quick check that the items still render and the request still goes out is enough.